EditableTextView reads its custom XML attributes with hard-coded numeric indices into the styleable array, such as 8 for text size, 4 for text colour and 0 for ellipsize. These numbers depend on the order of the attributes in the declare-styleable block. If an attribute is added, removed or reordered there, the view silently reads the wrong value or none at all. The attribute parsing should be tied to each attribute by name, so that editing the attribute declaration cannot break it. The focus-state field should also read clearly in terms of its named states.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.EditableTextView. It then checks and reads positions 0 through 9 by literal integer. Index 8 becomes mTextSize and 4 becomes mTextColor, whose resource string is then looked up. 5 is the content, 6 the font resource, 9 the style name, 7 gravity, 3 max lines, 2 lines, 0 ellipsize and 1 letter spacing. Those positions are only correct while the attribute order in the declaration matches. The order does not look alphabetical, which makes the numbers harder to explain. Any future edit to the attrs file would shift them, and nothing would warn about it.

The fix is to use the generated constants, such as R.styleable.EditableTextView_textSizeDimen and R.styleable.EditableTextView_textColorRes, for both hasValue and the getter. Those constants are regenerated to match the declaration, so the mapping can't drift. I could instead define my own named int constants in the class. That still duplicates the ordering by hand, and the generated names already exist, so there's no reason to. I keep the default values, such as -1 for the dimension and resource id and 0 for letter spacing, exactly as they are, so behaviour stays identical while the mapping is correct. I need to confirm that each literal index really matches the attribute name I give it. For example, index 6 must be textFont and index 9 must be textStyleName. If any of them was already wrong, the change also quietly fixes a bug rather than being purely cosmetic.

In the same spirit, lastFocus starts at 0, and the class already defines UNFOCUS as 0. I initialise it with UNFOCUS so it is clear which state that is, with no change in value. EditImageView has the same pattern. It reads addImagePosition, roundRadius, the four corner radii, isOval and displayFrame by literal index, and it compares positions against 0 and 1. Those should move to the styleable constants and to its named position constants alongside this change. Its CENTER_IN_PARENT rule is also given -1 where RelativeLayout.TRUE is the intended name.

A test should inflate EditableTextView from XML with every custom attribute set to a distinct value. It should then assert that each field receives the matching value: size, colour resource, content, font, style name, gravity, max lines, lines, ellipsize and letter spacing. It should also check that leaving an attribute out keeps the field's prior default. Ideally the attribute order in the declaration could be changed without that test failing.